Two public arrays in RaceHud have names that hide what they hold. `segmentOffsets` is really the bonus a player earns for each finishing place, added to the reward on the results screen. `sideIndex` is really the game mode assigned to each career level. These misleading names make the reward and level-selection code hard to follow. They should be renamed to say what the data means, with no change in behaviour.

The eight-entry array `segmentOffsets` (560 down to 0) is only used in RaceResultsScreen. There it is indexed by the player's finishing position and assigned to `rewardBonus`, next to `placePoints`, and then `penaltyScore` is added. So it is a per-place bonus and has nothing to do with track segments; I'll call it `placeBonus` so it sits beside `placePoints`. `sideIndex` repeats 0, 1, 2 across fifteen entries. RaceSelectScreen indexes it by `CareerData.currentLevel` to set `RaceHud.gameMode`, so `levelModes` describes it. The other option, inlining these values at the call sites, would scatter tables that belong together, so a plain rename keeps the data in one place.

This is a pure rename, so the values and the array lengths stay exactly as they are. I need to update every reference: RaceSelectScreen, RaceResultsScreen and the assertion in TournamentTest. I should also grep the rest of the project for the old names, because both fields are public and probably used elsewhere. The existing TournamentTest check compares `gameMode` with `levelModes[7]` itself, so it does not pin the level-to-mode mapping. No new tests are needed beyond making sure everything compiles.